The saver's vocabulary is not kept together. The outcomes of saving a part, the description of a call part, and the state held while one part is being written should all live inside `RecordingSaver`, so callers refer to them through it, for example `RecordingSaver.Part`.

Finishing an open part has to keep its current behaviour. A part written to a separate work file is spliced into the target with its tags. A part written straight into the target has its pages mended in place.

Announcing a newly published recording should go through the library's own entry point, not by emitting on its internal flow.

Right now the publish step of `RecordingSaver` tells the library about a new file by calling `RecordingLibrary._changed.tryEmit(name)`. That reaches into what looks like the library's private mutable flow. The same step builds `Outcome.Saved`, and `PickedUp` nests only `SaveAgain` inside the saver. I want the types that describe saving grouped as nested declarations of `RecordingSaver`: the `Outcome` cases, the `Part` being saved, and the `Open` bundle of a part plus its target and writer. That way the saver's API reads as one unit. The other files that use `Part` then import `RecordingSaver.Part`, and I need to check every remaining user of these names.

For `PickedUp` I am adding `Done`, which carries an optional `Outcome.Saved`, and `Later`, which carries nothing. `Outcome` gets `Busy`, `Empty`, `Failed` with a reason string, `Gone`, `GreetingFailed`, `GreetingHangUp`, `NotAnswered`, `Skipped`, and `Saved`. `Saved` holds the name, seconds, uri, an optional file path, the incoming and message and part flags, the start time and the call time. Since `Outcome` is a sealed interface, every `when` over it must stay exhaustive. Any branch that matched these cases under their old names probably needs its references updated. `Part` keeps the name, direction, start time, packet ranges and a `callAt` that is negative when there is no call time. The tag-building code elsewhere already leaves out a negative call time, so that convention must hold.

The part with real behaviour is `Open.copyIn`, which has two paths. When `work` is null, the muxer wrote straight into the target. I open an input channel and an output channel on the same target descriptor and let `OggPages.mend` rewrite the pages in place. This is best effort: a failure is only logged with the exception's simple name, and the descriptor is still synced through `RecordingTags.synced`. When there is a work file, `workFd` has to be closed before reading the file back, because the muxer's output may not be complete until then. I then stream the work file through `RecordingTags.splice` into a buffered stream on the target descriptor. If splice reports that the input is not an Ogg Opus start, I log that the file was copied without tags, then flush and sync.

The target's own descriptor is deliberately not closed here. Closing it belongs to whoever owns the `RecordingStore.Target`, so I only flush the buffered stream and never call close on it. I could wrap that stream in `use`, but closing it would close the target's descriptor underneath the owner. That is why only the work file's input is wrapped in `use`.

`firstSlot` and `lastSlot` both start at -1L, meaning no slot has been seen yet. Whatever fills them in has to treat -1 as unset and not as a real slot.

Tests should cover these cases:
- **Work file with a valid Ogg Opus start:** produces a tagged target, and the target descriptor stays open afterwards.
- **Work file that is not Ogg Opus:** copied through untagged, with only a warning.
- **No work file and pages that cannot be mended:** `copyIn` does not throw.
- **Publish:** it emits the recording's name through the library's announce path exactly once per published file.